SharedViewModel uses constructor injection with a SongRepository, but Hilt does not recognize it as a ViewModel it can supply. Screens asking Hilt for it therefore cannot get an instance built with its repository. It should be obtainable through Hilt like any other injected ViewModel.

SharedViewModel already has an @Inject constructor that takes a SongRepository and extends ViewModel. It manages the loading state of songs. Without the Hilt ViewModel marker, Hilt's ViewModel factory does not register it, so requesting it through hiltViewModel() or by viewModels() fails. That leaves the default factory, which cannot call a constructor that has parameters. The sibling ViewModels (VideoPlayerViewModel, SettingsViewModel, ArtistViewModel, AlbumViewModel) have the same gap and are getting the same fix.

The cleanest fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer that over writing a custom ViewModelProvider.Factory because the constructor is already set up for injection. For this to work, the host activity or fragment probably has to be an @AndroidEntryPoint, and SongRepository needs a binding; both still need a check. A test should confirm that a Hilt-built SharedViewModel resolves at runtime with its repository.